Some local names in TileLayer carry no meaning, which makes the code hard to read. Examples are the point-sprite flag held in `i2`, the stroke loop index `i3`, and the `z` parameter of `setReady`. A reader has to trace each one back to learn what it holds. I want these renamed to descriptive names so the style-comparison logic and the readiness setter read clearly, with behavior unchanged.

In the style-compatibility check, `i2` holds `StrokeRendering.STROKE_RENDERING_WITH_POINT_SPRITES.number`. It is passed to `Flags.hasFlag` against `lineJoin` on both `styleForZoom` and `styleForZoom2`, and the method returns false when they disagree. Calling it `pointSpriteFlag` states its purpose at the point of use. The loop over `strokeArr` and `strokeArr2` uses `i3` only as an index, and the number suffix implies a tie to other counters that it does not have. A plain `j` is enough. I am not choosing `i` because that name may already be in use elsewhere in the enclosing method, and I need to confirm it is free before using it. In `setReady`, the parameter `z` becomes `ready`. It then shadows the field, so the assignment must keep the explicit `this.ready = ready` form, which it already uses.

This is purely a rename. The comparisons, the early returns, the skipping of zero-width stroke pairs, and the locking and callback handling in `setReady` all stay as they are. Each rename has to cover every use inside its scope, including the `strokeArr[j]` and `strokeArr2[j]` reads. No new tests are needed, though the existing ones should still pass and the file must still compile.